The candidate status screen locks itself to portrait by passing the bare number 1 to setRequestedOrientation. That only makes sense through a nearby comment. The call should state its intent directly, so readers and future edits can't misread or break the orientation lock.

Right now onCreate in CheckCandidateStatus calls setRequestedOrientation(1). A comment sits above it saying that 1 means SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but the meaning lives only in that comment. A comment can drift from the code, and the call itself tells a reader nothing. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Once the constant names itself, the comment is redundant and goes.

Sibling classes get the same cleanup. There, hideSoftInputFromWindow's 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the envelope version 110 becomes SoapEnvelope.VER11, so the codebase reads consistently. I keep the change behaviour-neutral, since the comment says the constant is the same value 1. No new tests are needed. Any check only needs to confirm that the screen still requests portrait.